The host-app Robolectric test, UniAppHost, does not run under the conditions of a real phone. It uses the default screen size, and the permissions it grants cover only the camera, vibration and storage. Printer screens that need Bluetooth lack the grants the host app gets at install. The test should run like a real 1080 x 1920 phone that matches the reference PNG, with the Bluetooth permissions in place.

UniAppHost runs under RobolectricTestRunner with native graphics. It grants CAMERA, VIBRATE and the two external-storage permissions, then calls ApplicationProxy.onCreate and builds a bare host Activity for a BusinessModule. It sets no screen qualifiers, so rendering happens at Robolectric's default size. That size does not match the 1080 x 1920 PNG the output is compared against, so layout and the captured image can differ from a real phone. It also grants neither BLUETOOTH nor BLUETOOTH_ADMIN. The printer code probably checks for them or fails without them, even though a real install grants both automatically as normal permissions.

I am adding a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that gives exactly 1080 x 1920 pixels, and it applies to every test in the class. This is better than resizing the image after capture. I am also adding both Bluetooth permissions to the existing grantPermissions call and updating the comment to cover them. Other tests, such as the EnterWarehouseActivity test, set their own qualifiers per test, so this class-level setting stays local. The test should show that the host still starts and that the rendered size matches the PNG.